The backup action handler casts the fragment it takes from the parent layout's fragment stack to BaseFragment, even though the stack already yields that type. The redundant cast clutters the code and hides the real types. I'd like it dropped, with no change in behaviour.

In BackupActionHandler, when the wallet session fragment has a parent layout and its fragment stack holds more than one entry, the code picks the entry at size minus 2, which is the one directly below the current fragment. It casts that entry to BaseFragment and hands it on. With no parent layout, or a stack of one or fewer entries, baseFragment is set to null. The stack's element type is probably already BaseFragment or a subtype of it, so the cast adds nothing. The same kind of needless cast on typed getters is being cleaned up in CardFrameUpdater and WalletDispatcher.

I'll remove only the cast. The null-check, the size-greater-than-1 bound and the index stay as they are. If the stack is actually raw or has a wider element type, the code won't compile, so I still need to check what getFragmentStack returns. A test should confirm that the fragment below the current one is still handed to the follow-up task, and that null is passed when there is no parent layout or the stack holds a single fragment.